The news article dialog only lists the players linked to an article. Articles can also be tied to matches and to schedule entries, but the dialog has no place to show them, so readers can't reach them from the article. The dialog's binding should give the fragment access to a list for associated matches and a list for associated schedule entries, alongside the existing players list. That way subclasses or the dialog itself can fill them in.

Right now the abstract binding for the news article dialog exposes one RecyclerView for associated content, associatedPlayers, plus body, commentsLayout, emptyView, loading, scrollView, the two sponsor bindings and the toolbar. The implementation maps 11 bound views. associatedPlayers sits at index 10, right after body at 9. I want two more lists, associatedMatches and associatedScheduleEntries, declared as final @NonNull fields and assigned in the protected constructor. I'll put them on either side of associatedPlayers so the constructor parameters stay alphabetical. That matches how the other fields are ordered. In the implementation, the new ids go to slots 11 and 12, and the mapBindings count and IncludedLayouts size go from 11 to 13. The super call has to pass bindings[11], bindings[10] and bindings[12] in that order to line up with the new parameters.

I could have filled the new lists from code in the fragment without naming them in the layout. Putting them in the binding keeps them in the same shape as the players list. The layout XML probably needs the two new RecyclerView ids, or view lookup returns null and the @NonNull fields break. That still needs checking. I'm also making the @Subscribe handlers in NewsArticleDialog open, so a subclass can extend them to fill the new lists. A test should inflate the layout, check that both new fields are non-null, and make sure associatedPlayers still points to the same view.